The device room tests cover only the detail screen. Nothing checks the edit flow. When a user edits an existing device room, changes its name and submits, we need confidence on four points. The update goes out with the room's own id, community and owner. The name is sent trimmed. The screen closes with the result code the list expects, carrying the new name. The area label should also show the community's name, not its id. Without a test, a regression here would silently send a wrong or partial update, or leave the list stale.

Today this test class loads a room by the id the list passes in and checks that the name, the addressId and the "位置：地下一层" position line render. It never touches DeviceRoomEditActivity. The "update" path of that screen, opened with action_type "update" and a DeviceRoomDetailBean under "detailBean", has no coverage. I want one end-to-end test of it against FakeBackend. The class comment should also widen to say that a room is edited.

The screen probably fetches the manageable areas before it lets the user submit. So I stub the POST to DeviceListTest.AREAS with a single area, id 11 named "东区". That matches the bean's community_id of 11, and I can assert that tv_device_room_area shows "东区". I also stub the PUT to /api/apps/fmp/devices_room with an empty object. I wait until submitButton is enabled rather than assuming the area load is synchronous. Reusing waitFor from DeviceListTest keeps the timing style consistent. I reach submitButton directly, as the existing test reads activity.addressId. I will need to confirm that field is accessible from the test package.

The input deliberately has surrounding spaces, " 高压配电间 ". That way the test pins that the name is trimmed before sending and before being returned. Everything else stays as the bean had it. The PUT body must carry device_room_id 5, community_id 11 and owner "u1". The local display fields like local_owner "张三" are presentation only. The real risk is that the edit screen rebuilds the request from form state and loses the id or the owner. I parse the recorded request body with Gson's JsonParser instead of comparing strings, so field order and any extra keys don't make the test brittle.

After the click I wait for the activity to finish. Then, through Robolectric's Shadows, I check the result code is 1089 and that the result intent's "inspection_device_room_name" is the trimmed name. That is probably the contract the list or detail screen uses to refresh its title, so it belongs in the assertion set. If the activity finished with a different code, the caller would silently ignore the edit.

No production code changes. The test needs the new imports: EditText, the Gson types, the bean and activity classes, and Shadows. The bean must be Serializable or Parcelable for putExtra to compile. Its setters for device_room_id, community_id, address_id, name, owner, local_owner and local_position are assumed to exist, and I'll check them while writing this.